The group-order and ticket-order detail screens both render their order detail through one shared observer, even though each screen lays out its data differently. Each screen should have its own renderer so its views are filled in correctly and can change independently.

Right now GroupOrderDetailActivity registers DetailObserver(this) on viewModel.liveDetailData, and TicketOrderDetailActivity does the same on getLiveDetailData(). GroupOrderDetailObserver already holds the group-screen rendering, but it can't be used as is. It declares a type parameter T that nothing uses and that can't be inferred from the constructor, so I'll drop it. I'm keeping the renderer as a standalone class rather than folding it back into the activity as an inner class, because that keeps the activity smaller. The renderer runs outside the activity, so it needs viewModel, since it stores the result and reads insurancePrice back through it, and it needs secritPhone. Both of those have to lose private. The ticket activity gets the same treatment with its own observer.

These observers implement Observer<CutOrderResult.Data>, non-null, while several order view models declare MutableLiveData<CutOrderResult.Data?>. I'll make those non-null so the types line up, and the group view model's declaration probably needs the same check. secritPhone throws on input shorter than 4 characters, so the observer must not pass it empty or short phones. Tests should check that "12345678901" masks to "123****8901". They should also check that delivering a second value re-shows or re-hides each view rather than leaving the previous state behind.